Several classes still reach for the `j$.util` desugaring helpers (`DesugarCollections`, `DesugarTimeZone`) just to wrap collections or look up time zones. This ties ordinary code to the desugaring runtime for calls the platform already provides. These uses should go through the standard `java.util` equivalents. Behaviour must not change: date parsing in UTC/GMT and read-only or synchronized collection views have to work as they do today.

In `MediaHelper`, the ISO date fallback loop builds a `SimpleDateFormat` per pattern and sets its zone through `DesugarTimeZone.getTimeZone("UTC")`. The `TransportPriority` scheduling setup wraps the `DEVICE_IDLE` flag set with `DesugarCollections.unmodifiableSet`. Both helpers only forward to `java.util.TimeZone` and `java.util.Collections`, so the shim adds a dependency without adding function. I'll swap the `j$` imports for `java.util.TimeZone` and call `Collections.unmodifiableSet` directly. `Collections` isn't among the imports I'm touching, so I still need to check that `MediaHelper` already imports it. I'll do the same across the other classes that use these helpers:
- the URI model loaders' scheme sets
- `ProviderHttpException`'s HTTP-date parsing
- the adapters' ISO formatters
- `ExploreFolderOps`
- `FormatSpecifier`, `NamedList`, `SynchronizedWeakCache`, `HlsTrackMetadataEntry`, `ClassNames` and `DrawState`

After that, no `j$.util` import should remain anywhere.

Zone IDs such as "UTC", "GMT" and "GMT-0" resolve through the standard lookup exactly as before. The unmodifiable and synchronized wrappers keep their view semantics, so later changes to a caller's list still show through in `NamedList`. The existing `idleFlags != null` check stays as it is. Tests should pin down three things. First, a "yyyy-MM-dd'T'HH:mm:ss'Z'" string parses to the expected UTC instant. Second, a past Retry-After date yields 0. Third, the wrapped sets, lists and maps still reject modification.